OpenOrInterAdsManager does not build against the real AndroidX lifecycle library. Its "only show while the app process is resumed" check reads an unclear chain of fields, N_2.i.f.d, and compares it against o_2.RESUMED. Several imports also point at packages that no longer exist. The goal is a class that compiles and still shows the ad only when the app process is at least RESUMED.

Right now, before showing, the manager compares N_2.i.f.d against androidx.lifecycle.o_2.RESUMED. If that comparison is below zero, it reports error code 24 through b_2.u with the optional callback and returns. The intent matches the comment: only show while the process is at least resumed. The names themselves are unclear and do not resolve against the lifecycle library. The direct replacement is ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. I keep the same "< 0" test and the same early return, so the behaviour stays the same.

BaseInterManager and ResumeAdsManager make the same kind of check against STARTED and are being moved onto ProcessLifecycleOwner too. I am not changing this class's threshold: it stays RESUMED. The imports have to follow the new package layout: runnables.AdHolder, helpers.ContextHelper and ads.load.AdLoader. A test should pin down that a process in STARTED but not RESUMED gets the code-24 callback with no ad shown, and that a RESUMED process goes on to show.